The fields of GeofenceMatchService have names that don't match their types or what they do. The PermissionChecker is called powerState. The GeofenceMatcher is called services. The ClearCoordinator is called eventQueue. The LocationRequester is called matchSupplier. The RegionStateStore is called storage. The DeviceIdProvider is called accountStore. The event-logging Formatter is called alertsEnqueuer. Because these fields are public, the wrong names also spread into every caller. Each field and constructor parameter should be named for what it holds, so the account-clearing, matching and sync code can be read without guessing. Behaviour must stay exactly the same.

GeofenceMatchService holds its collaborators in public final fields, and several names describe something unrelated. The match code reads as nonsense because of this. The call `!((FeatureGate) service.powerState).isGranted()` is actually a permission check. `service.storage.getEntered(RegionType.GEOFENCE)` reads region state. `service.eventQueue.requestSync(...)` hands work to the sync coordinator. `matchSupplier.requestLocation(...)` asks for a fix. In clearAccount, `this.accountStore.storage` is the device-id provider's settings. Each of these cost me a look at the declared type.

The cause is in the declarations and the constructor parameters. The constructor already takes a parameter called `locationRequester` and stores it in `matchSupplier`. It also takes `regionStateStore` and stores it in `storage`. I'll give each field a name taken from its role: `permissionChecker`, `matcher`, `syncCoordinator`, `locationRequester`, `regionStore`, `deviceIdProvider` and `eventStore`. The constructor parameters that shared the old field names get the new names; `regionStateStore` keeps its name. I'm leaving `dwellingStore`, `keyStore`, `slcRegistrar`, `handler` and `preferences` as they are in this pass, so the change stays focused.

I could keep the old fields and add well-named accessors, or just document the odd names. Both would leave two names for one thing on a public surface, and comments drift. A straight rename keeps one name per collaborator and can't change behaviour. CommonMatchingService is being cleaned up the same way. Its `matchLogger` becomes `notificationPoster`, so clearAccount has to reach `notificationHandler.notificationPoster` before cancelling all notifications. Its `eventSource` and `lockManager` become `eventStore` and `contextStore`, which touches LocationUpdateListener too.

A few spots need care. Inside the match run there is already a local `GeofenceMatcher matcher = service.matcher;`. It reads the field through `service`, so it resolves the same way as before. In doMatchRunWithoutDelay, the unqualified `locationRequester.requestLocation` must still hit the field. It should, but I'll check that no local or parameter there shadows it. `this.deviceIdProvider.storage` is a field on DeviceIdProvider itself and keeps its name. The casts stay unchanged, including `(SqlEventStore) service.eventStore` and `(SqlEventStore) sender.eventStore` on the coordinator, which already used that name.

Since the fields are public, every reader outside this class needs updating too: wiring or factory code that builds the service, and tests that reach into `powerState`, `eventQueue`, `services` and the rest. The constructor's parameter order doesn't change, so positional callers still compile. Anything reading the fields by name will break at compile time, which is what I want. I'll also search for any reflective or string-based access to these field names. That would fail silently, and I'll have to look rather than assume none exists.

No runtime behaviour should change, so a test needs to confirm that the same paths still work. clearAccount still queues the ClearAccountHandler before the events table is emptied. It still removes PLOT_DEVICE_ID, PLOT_APP_NAME and PLOT_APP_VERSION, and still cancels all notifications. A match run with no location still sets the location-failed flag, and sets the permission-failed flag from the permission checker. The monitored-region cap still falls back to 100 when PLOT_MAX_GEOFENCES_MONITORED is unset. Both branches of the previous-location sync still go through the sync coordinator, and location logging still goes through the event store. Existing tests that construct the service should pass once their field references are renamed.